AuditList's code is harder to read than it needs to be. The item-click handler calls the tapped entry `hd`, which tells a reader nothing about what it holds. The message handler's refresh and load-more branches each create an empty list only to overwrite it on the next line. I want this cleaned up so the code reads plainly, with no change in behaviour. Tapping an entry must still open the same screen with the same extras for every status, and refreshing and paging must fill the list exactly as they do now.

In the list's onItemClick I cast the item at the tapped position to MyApplyModel and store it in `hd`. I then branch on its status. "7" opens WebViewActivity with the title, the HTML path, isAudit, the id and idCheckList. "1" or "2" opens AuditDetail with the id, isTimeLine, isFlow, idCheckList and status. Anything else opens AuditFlow with just the id. The name `hd` is unclear and gets read ten times in this block, so I'm renaming it to `model`, which matches its type. It's purely a local rename. Every getter call and extra key stays the same, and nothing outside the anonymous listener can see the variable.

In the handler, cases 0 and 1 each declare `resultlist` as a new ArrayList and then immediately reassign it from getDatalist(msg.obj.toString()). That first allocation is dead. I'll initialize the variable directly from getDatalist. One edge case is what happens if getDatalist throws. Today the assignment throws and nothing else runs. Afterward the declaration throws at the same point, inside the same try. So the catch path and the skipped onRefreshComplete or onLoadComplete behave exactly as before. If getDatalist can return null, list.addAll would fail either way, because the throwaway ArrayList never survived the reassignment. Once this is done, the ArrayList import may have no other users in the file. That still needs a look before I decide whether the import stays.

I'm not reaching for larger refactors the code might tempt, such as merging the duplicated parsing in cases 0 and 1 or pulling the status strings into constants. They would widen a readability cleanup into something that needs real review. Tests should pin down the target activity and its extras for statuses "7", "1", "2" and some other value. They should also check that case 0 replaces the list contents and case 1 appends and increments pageCode, matching current behaviour.